Every place that shows an alert through AlertDialogBuilder has to cast builder.params to AlertParams before it can set the message or the cancelable flag. The register button listener does this about ten times, and the billing, login-check and error-dialog code repeats the same pattern. One spot even stores params in an Object local first and then casts it. The result is noisy and easy to get wrong, and a mistyped cast only fails at runtime. Callers should be able to set these fields on builder.params directly, with the compiler checking the type.

In RegisterButtonClickListener, every alert goes through the same steps. It creates an AlertDialogBuilder for the activity and writes either message or cancelable through the cast ((AlertParams) builder.params). It also attaches a positive button with a ChoiceClickListener, DialogChoiceListener or DialogFinishListener and calls show(). The only reason the file imports app.savedstate.AlertParams is for these casts. The other callers do the same: UiTask, TokenFetchListener, CheckLoginCompleteListener, ErrorDialogTask and ErrorDialogRunnable. JsBridge is the clearest case. It assigns builder.params to an Object local before casting it, which suggests the field's declared type is Object, or at least something wider than AlertParams.

So the casts probably exist because the field type on AlertDialogBuilder is too wide, not because the object is ever anything else. Every call site I know of treats params as an AlertParams without checking, so the wider type buys nothing. It hides mistakes from the compiler and turns any mismatch into a ClassCastException at runtime. The fix belongs in AlertDialogBuilder: declare params as AlertParams. I still need to look at that class to confirm how it declares and initialises the field, and whether anything stores a value of a different type there.

The alternative the code itself suggests is to add small setters on the builder for message and cancelable. There are already setMessage and setPositiveButton for some of this. That would hide the field, but it means a new API surface and a second way to do the same thing next to direct field writes. Typing the field correctly is the smaller step. It leaves every call site's behaviour unchanged and just lets the cast go. With AlertParams named only in the field type, each caller can also drop its import.

Edge cases are limited, because this is a compile-time change and no dialog logic moves. Some branches mark the alert non-cancelable so that OK is the only way out, and they must still set cancelable to false before show(). Other branches set message directly and then call setPositiveButtonText or setPositiveButton, and they must keep that order. If anything elsewhere relies on params being Object, for example assigning some other type to it or reading it generically, narrowing the type will fail to compile there. I would rather find that out at build time anyway.

Beyond this file and the listed callers, I have to update AlertDialogBuilder itself. I also need to search the project for any remaining ((AlertParams) ...params) casts or imports of app.savedstate.AlertParams that only served the cast. Other files use the builder in the same way and should get the same cleanup so nothing is left inconsistent. If the field's type is narrowed and some caller still casts, the leftover cast is redundant but harmless. An unused import, though, will probably trip lint.

For tests, the main guard is that the project compiles with no casts left at the call sites. Beyond that, a test should show three things with a builder created for a context. Writing params.message and params.cancelable directly ends up in the built dialog. An alert with cancelable set to false cannot be dismissed by back or by an outside touch. And the message text set on params is the one displayed. A check on one non-cancelable registration error and one application-error path would confirm nothing changed for users.